API call sites still obtain the controller through `ApiController.getInstance2()`, so there are two entry points for the same requests. All request code, including the fashion page fetch, should go through the single `ApiController.getInstance()` accessor so that callers are consistent and the extra accessor can be retired.

Right now `fetchPage` builds a map of `page` and `pageSize` and calls `requestWithParser` on `ApiController.getInstance2()` with "icy.getNewFashion" and the `NewFashionBaseModel` multi-type parser. The same pattern runs through the community, shop, catalog, goods and bargain APIs. Those use either `requestTyped` or `requestWithParser`, and every one of them goes through `getInstance2()`. The request method, endpoint name, parameters and parser stay the same. Only the instance accessor changes, so I switch each call to `getInstance()` rather than reshape any request.

I still need to check that `getInstance()` exposes both `requestTyped` and `requestWithParser` with matching signatures. I also need to check that it is configured like `getInstance2()`, since a different base setup would quietly change behaviour. I also have to sweep the remaining call sites in other files, or references to the old accessor will linger. A test should confirm that `fetchPage` still sends "icy.getNewFashion" with the same page parameters, parses through the multi-type parser, and yields a non-null observable.